The LiteOrm wrapper exposes its main operations under single-letter names: `l` saves an entity, `i` saves a collection, `b` reads by primary key, `n` runs a query, and `k` and `m` delete by key or by condition. Callers cannot tell what a line does without opening the class, and reviews of the ride-restore and user-info persistence code are error-prone because of this. The operations should be callable as `save`, `saveAll`, `queryById`, `query` and `delete`. Behaviour and return values must not change, and every caller and the existing test must use the new names.

Today LiteOrm's public methods are `l`, `i`, `b`, `n`, `k` and `m`. Their KDoc comments already say what each one does: save with replace on the same key and return the row id or -1, save all in one transaction and return the success count, read by primary key, query by a QueryBuilder, delete by key, and delete by a WhereBuilder. Nothing is wrong with the logic. The names are the problem. `i` calls `l` internally, `b` calls `n`, and `k` calls `m`, so those internal calls have to follow the rename too.

I give them descriptive names: `save`, `saveAll`, `queryById`, `query`, and `delete` for both delete forms. I overload `delete` rather than splitting it into `deleteById` and `deleteWhere`. The parameter types differ, `(Any?, Class<*>)` against `(WhereBuilder)`, so Kotlin resolves the call without ambiguity. It also reads naturally at call sites. One edge case needs a check: the key-based `delete` forwards a `WhereBuilder`, and that call must bind to the one-argument overload and not recurse, which it does because the arities differ. I am not adding deprecated aliases under the old names. The callers are probably all inside the project, and keeping the short names would defeat the point.

Every caller has to move in the same step: RidingRestoreData's save, restore and clear paths, and UserInfoData's cached lookups and save. I should also search the rest of the project for other uses of the old names. The existing LiteOrmTest only needs its calls renamed. It should keep checking the same things as before: replace on the same key, a `saveAll` count of 3 with generated keys written back, query filtering and limit, an SQL-looking value matching 0 rows, and the delete counts followed by a null `queryById`.